The lit-cell memory game records its result too early. The score is stored while the last round, the nine-cell one, is still being played, so a perfect game is saved as 8/9 instead of 1. A game that ends because time runs out should also record its result. Starting the game must happen only once, and nothing should fire after the fragment is gone.

Right now `btBean` gets the `gamBean` rate only when `round == 10`. The existing comment puts that during the nine-cell round, so whatever `rate` holds then is kept, which is eight of nine rounds. The final round's outcome never counts, and a game that ends on the clock may never store anything. I'll save the result once the game is over, meaning `round > 10` after the last round or `remainingSeconds < 0` when time has expired. I won't just move the equality check to 11, because that would still miss the timeout path.

Since the result now depends on the game reaching its end state, stray restarts matter more. Message 11 starts the countdown. I'll make it act only while `round` is still 2, its starting value, so a later or duplicate 11 can't restart the countdown mid-game. On teardown I'll also call `removeCallbacksAndMessages(null)` on the handler, so queued messages die with the fragment and not just the two runnables. The test should check that a perfect run now reports 1 and a wrong run still reports 0. The wrong-tap helper also needs a case for when every cell but one is lit: it should tap an already-lit cell out of turn, since no other unlit cell is left to pick.